The push notification settings screen and its list adapter still depend on a `PushManager` in an unclearly named package, separate from the app's engine layer. When the screen closes, that manager is only released, so switch changes are never sent back to the server. The screen should load its settings from the server and keep toggles locally while open. On leaving, it should send the final state back so preferences persist.

Right now `NotificationActivity` calls `PushManager.getInstance().loadPushConfig()` and observes `getPushItems()`, with the observer tied to the activity lifecycle. The adapter flips a row's "true"/"false" string and hands the item to `PushManager.update`. `onDestroy` only calls `release()`. So a toggle probably lives only in memory and is thrown away rather than persisted. I'm moving both the activity and `PushConfigAdapter` onto `PushConfigManager` in the engine push package. It loads from the server, exposes the LiveData through `getPushData()`, caches each toggle through `cacheConfigState`, and pushes everything once through `syncConfigToServer()` in `onDestroy`.

I prefer one sync on exit over a call per toggle because users often flip several switches, and one request carries the final state. The catch is that `onDestroy` also runs on configuration changes. A sync would fire then too, which is probably harmless but worth checking. The adapter's listener setter is now `setListener`, so its declaration needs a look. Tests should pin down three things: the list fills from the loaded data, several toggles end in a single sync carrying the cached final states, and `trackPushSwitch` still reports the item with "on" or "off".